The list screen's title is drawn on black on large screens, and it uses an orange renderer that reads poorly there and does not match the screen's other light text. The title should use the same plain white bold text that the screen's other light text already uses.

Right now titleFont is its own bold TextRenderer in 0xFFE07000, an orange, at the normal size. Its comment says it serves both the list screen's title on the black large-screen layout and the light menus. On black, that title should look like the rest of the light text, which is the white bold renderer shared by buttonFont, popupFont and infoFont. The simplest fix is to stop building a separate renderer and assign titleFont to that same light instance. I'll rewrite the comment so it describes only the black large-screen use. I'm not adding another white bold renderer, which would duplicate an existing one.

What still needs a look is whether any light-background menu draws with titleFont. If one does, white text on a light surface would be unreadable there. The notices test around the friend list only checks which screen is showing, the list contents and the tapped row's dialog text, not colours. So I'll confirm visually that the title shows white on a large screen.